The tournaments screen setup casts the UI-holder fields for the loading spinner, the "No Tournaments" label and the list view to ProgressBar, TextView and ListView. The casts are probably redundant and add noise. Remove them without changing behaviour.

In onCreate the activity takes the progress bar, the no-results text view and the list view from uiObj, casting each one: search_in_progress to ProgressBar, no_result_found to TextView, friend_search_lstview to ListView. The assignments compile without the casts only if uiObj already declares those fields with those types. I infer that it does, but I still need to confirm the declarations before I drop anything. If they are, the casts do nothing at runtime and only hide what the holder really provides. Plain assignment keeps the same objects. The setText, setVisibility and setChoiceMode calls on them then work as before.

The detail activity does the same cleanup on its uiObj fields. The search-players activity drops its MoiListRows casts on temp_item, and the leaderboard drops an Object cast in its sendUIMessage call. There is no logic to test. A successful build and the screen behaving as before are enough, including the "No Tournaments" label starting hidden and the list staying in CHOICE_MODE_MULTIPLE.